The eSIM add handler still types the result of ProgressKt.withAdditionalSteps as ProgressSnapshot, but the progress helper in app.esim.option now works with Progress. The handler should use the current type so profile download progress still reaches the REGISTERING state.

In receiveResponse, when no callback is registered for the response's class and the object is a ProfileDownloadProgress, the handler calls ProgressKt.withAdditionalSteps with getInstallStatus(). It stores the result in a ProgressSnapshot local, passes it to EsimAddProgressState.REGISTERING.setStateWithData, logs it and returns. The helper probably returns Progress now, so the declared type and the import are out of date. The fix is to import Progress and declare the local as Progress. I would not cast or keep a bridge to the old type, because that only hides the mismatch.

I still need to check a few things. setStateWithData must accept a Progress, and anything that reads REGISTERING's data may still expect the old type. The log line formats the value with %s, so Progress's toString decides what gets logged. I should also search the file for any other use of ProgressSnapshot. A test should feed a ProfileDownloadProgress with no registered callback and assert that REGISTERING receives the value with the additional steps added, and that the method returns early.